On the recent match detail screen, the heading that names the two teams comes out blank or wrong when a match has no short name for team A. It should still show both teams in readable form, so users can tell which match they are looking at.

Right now teamLabel checks whether match.getTeamAShort() is empty. If it is, it passes getTeamAShort() and getTeamBShort() through TeamNameUtils.processWords. That means the empty string is exactly what gets processed for team A, so the label ends up with little or nothing before " Vs ". The comment above describes this behaviour, but the behaviour itself is the bug. The fallback should build the names from the full team names. So I pass getTeamA() and getTeamB() to processWords in the empty branch, and I leave the non-empty branch joining the short names as it does now. I also rewrite the comment to match.

The condition checks only team A's short name. If team A has a short name but team B does not, the label still reads "X Vs " with nothing after it. That case stays as it is here. The code also assumes getTeamAShort() never returns null, since isEmpty() would throw on null. I still need to check whether the API can send null. A test should cover an empty team A short name with full names set and confirm the label is built from processWords of the full names. A second test should confirm that non-empty short names are joined unchanged.